The subscription attribute helpers read the plan type and the products config through members whose names are unclear, and the same plan-type value goes by a different name elsewhere in the paywall code. That makes the helpers hard to read and review. The members should have descriptive names used the same way everywhere, with no change to what the helpers return.

Right now SubscriptionAttributes gets the plan type from the features config through a field called `a`. When that value is null it sets idx to -1. priceDisplay and hasTrialProducts both call `subscriptionType.j0()` to get the ProductsConfig. priceDisplay then narrows it to SubscriptionStatus for the plan type, and hasTrialProducts narrows it to TrialProductsProvider for the trial products. Neither `a` nor `j0` says what it returns. The offer selection in OfferProvider reads the same plan-type field as `planType`, so one value has two names. I am renaming the field to `orientation`, because it decides vertical versus horizontal, and the accessor to `getProductsConfig()`. Every caller then reads the same names. I am not adding wrapper helpers next to the old names, since that would keep the unclear names around.

This is a pure rename, so the null checks, the instanceof narrowing and the idx fallback stay as they are. FeaturesConfig and SubscriptionType have to declare the new names, and every other reader of the old names needs a look so nothing is left behind. Tests should confirm that a null features config or null plan type still gives idx -1. They should also confirm that priceDisplay and hasTrialProducts return the same results as before for products configs that do and do not implement the narrowed interfaces.